Every game-driving test builds its own web server, starts the game against it, and stops the server after the try block. If an assertion fails inside, the server is never stopped, and a game that hangs keeps the suite waiting with no end. I want a single way for a test to get a game and its web server in a folder, with both torn down when the game is closed, even on failure. A hung game should end so its test fails. Drawn text should also expose its colour in a form the party-member tests can filter on.

Today each test calls GameRun.web on dir/web with a version text, passes the port to the GameRun constructor for dir/game, and calls web.stop() after the try-with-resources block. That last call only runs when the block completes normally. When an assertion inside throws, or close() throws "the game did not quit", the server is left running for the rest of the JVM. The same setup lines are also copied into SettingsScreenTest, WorldMarkersTest and VersionCheckTest.

I'll add a static factory that takes the folder, the version text and the mods. It creates the web server on dir/web, builds the game in dir/game on that server's port, and keeps the server in a field. close() then owns the teardown. I considered letting tests pass a WebServer into the constructor, but then ownership stays unclear, and most tests want exactly this layout. SettingsScreenTest needs the game folder to survive a restart. Calling the factory twice on the same dir reuses dir/game, so the settings file should still be there. It also rewrites the version file in dir/web, which should be harmless but deserves a look.

close() sends "quit" and waits up to 20 seconds. Right now it only destroys the process if that wait times out. I'll record whether the game quit, call destroyForcibly unconditionally (a no-op on an exited process), and stop the web server. Only after that will it throw the AssertionError. That order means a game that refuses to quit still releases its server. The web field is null for games built with the plain constructor, so the stop has to be guarded.

A hang before close is the other gap. Reading frames blocks on the game's stdout, so a stuck game would block the test forever. I'll start a daemon thread in the constructor that waits three minutes on the process and destroys it forcibly if it is still alive, and also destroys it if interrupted. Killing the process should close its stdout, so the blocked read probably ends and the test fails rather than hanging; that needs a check in the frame reader. Being a daemon, the thread won't hold the JVM open after the tests finish.

The party-member test filters drawn strings by colour and reads their x. GameRun has its own Text class with x, y, colour and text, which duplicates FontRenderer.Drawn. I'll parse "text" lines into FontRenderer.Drawn instead and drop Text. The argument order changes to text, x, y, colour: the text is words[4], or empty when the line has only four words, and the colour is still parsed from hex through a long so values with the top bit set survive. Frame.texts, find and last switch type with it. Their signatures change, so SettingsScreenTest's value helper has to use the new type. I still need to confirm that Drawn's constructor and fields are reachable from the test package. I also need to check whether its toString is readable enough, since Frame.toString feeds every failure message.

For tests, the converted suites should keep passing with no web.stop() left in them. The new party test should see the members' names in the minimap colour and the world map colour. It should also see Alex's x shift by 50 after the answer changes, which depends on colour and x being parsed correctly. A game that never quits should still fail close() and leave no server behind.